The comments in MenuTwoBinding point readers to methods by short names that do not exist in the class: "b()" for the binding pass, "f()" for the method that sets the initial-binding bit, and "a(int, Object, int)" for the field-change callback. Someone trying to follow the dirty-flag logic cannot find what the comments mean. The comments should name the real methods, executeBindings(), invalidateAll() and onFieldChange, so they read correctly. The same cleanup is going on across the other binding classes, so the wording should match theirs.

MenuTwoBinding records changed FormViewModel fields as bits in mDirtyFlags, then refreshes only the views those bits cover. The logic itself is fine. The comments around it are the problem. The class Javadoc, the note on editTextandroidTextAttrChanged, the invalidateAll() Javadoc, the comment in setViewModel, and the SelectionListener.value Javadoc all call the binding pass "b()". The comment beside updateRegistration(0, viewModelFourthText) calls the field-change hook "a(int, Object, int)". The comment over the 0x800 listener block says "only f() sets 0x800". None of these names matches a method the reader can jump to.

Most of these have an obvious target. "b()" is the method holding the dirtyFlags masks and the listener attachment, which is executeBindings(). "a(int, Object, int)" is the hook that maps a registration slot back to a dirty bit, which is onFieldChange. For "f()" I check the code. The invalidateAll() Javadoc already says it replaces pending flags with only 0x800. setViewModel sets 0x400, not 0x800. So the method the comment means is invalidateAll(). Naming it there also agrees with the invalidateAll() Javadoc, which says every mask includes 0x800 so the next pass attaches the listeners.

I could delete these cross-references or reword them generically, such as "the binding pass". That would throw away useful pointers, like the one saying the slot number in updateRegistration must match the case in the change hook. Using the real method names keeps that guidance and makes it searchable. The other binding classes are getting the same edits: OutletBindingImpl, SalesBindingImpl, DateRangeBinding, SpinnerFilterBinding and FilterMenuBinding all move to executeBindings(), and some of them also to onFieldChange or hasPendingBindings(). Using those exact spellings keeps the project consistent. In SpinnerFilterBinding and FilterMenuBinding, calls like "a(0, ...)" are rephrased as "registration of slot 0", and my onFieldChange wording should fit with that.

Some things I deliberately leave alone. I change no flag values, masks or code, and I leave the slot-numbering explanation as it is apart from the method name. Other short names in this file may still need a look, but I only change the references whose targets I can confirm from the surrounding logic. In OutletBindingImpl, the names viewModel.i(), j() and m() are actual getter names and stay as they are.

Because this is comment-only, behaviour cannot change, so there is nothing new to pin down in tests. Checking that the class compiles and that existing binding tests still pass is enough. The real check is reading each renamed reference against the method it now names, especially the 0x800 claim against invalidateAll().